When a touch is cancelled rather than released, the drone keeps steering. This happens, for example, when the system steals the gesture. In tilt mode the held motion hint keeps feeding tilt into aileron and elevator, and the selfie buttons stay stuck. A cancelled hold should stop the input just like lifting the finger does.

In SensorControlFragment the hint's touch listener clears mMotionEnabled only on ACTION_UP, and the same goes for resetting the hint text. The comment says that drops aileron and elevator to 0 on the next poll. An ACTION_CANCEL falls through, so motion control stays enabled and the last tilt keeps being sent. SingleHandSelfieFragment has the same gap. Each button resets its axis to VALUE_NULL and re-enables the opposite button on ACTION_UP, and otherwise re-enables the opposite button only on ACTION_MOVE once the finger has slid off. On a cancel the axis stays driven and the opposite button stays disabled. I treat ACTION_CANCEL exactly like ACTION_UP in both places, as a shared branch or a fall-through case, rather than adding separate handling. The outcome should be identical, and the rule comment in the selfie fragment gets updated to match.

The tests should pin down the observable frames. In DualHandsRCActivityTest, in tilt mode with an accelerometer reading of 9, -9, 0, pressing the hint should produce ele 1 and ail -1. A cancel should then bring both back to 0. For the single-hand screen, a cancelled hold on forward should zero ele and leave btn_backward enabled again.